The recommend-friend form uses names that hide what things are. The node passed into the form is held in a field called `owner`, and the constructor parameter is called `product`. That node is not a product. It is the recommendation data that supplies both the on-screen intro text and the SMS text. Local names such as `dt1` and `result` also say nothing. The request string is called "result" even though it is sent, not received. I want the names to describe their contents, matching the naming now used in the sibling recommend-app form, with no change to behaviour.

At present `RecommendFriendForm` receives a `TreeNode` in its constructor as `product` and keeps it in `owner`. The constructor reads `getChildValue("recommendtext")` from it to build the intro label. Later, `sendInvite` reads `getChildValue("recommendsmstext")` for the SMS body. Nothing in the form treats the node as a product or an owner. Its only role is to hold recommendation text. The label is called `dt1`. In `run`, the XML from `XmlRequestBuilder.buildProductCommendXml` goes into `result` before it is passed to `ServerApi.requestClient`, which suggests it is a response.

This is a readability problem, not a bug. I'll rename the field and the parameter to `recommendInfo`, the label to `intro`, and the request string to `requestXml`. These match the names going into `RecommendAppForm`, where the label also becomes `intro` and the request string becomes `requestXml`. I'm keeping `product` there because that node really does carry product attributes such as `resgenus_name` and `resgenus_id`.

The field has three uses: the constructor, `sendInvite`, and the nulling in `reset`. All three have to move together, or the field would be left dangling. The constructor now assigns the parameter to a field with the same name, so it needs `this.recommendInfo = recommendInfo` explicitly, or the field stays null. The field is private, so code outside the class should not be affected. Callers pass the node by position, so the parameter rename is invisible to them. The public members `commands`, `phoneField` and `sent` stay as they are, so other classes that read them keep working.

The behaviour must stay exactly the same. The intro text still gets "\n \n" appended, with x 10 and max width canvas minus 18. The `sent` flag still makes `run` report to the server with empty id and type and the stored `sentPhone`. A quick check is to open the form and confirm the intro text shows. Then send an invite and confirm the SMS body comes from `recommendsmstext` and that the follow-up report is sent with the same phone number.